Drop-down buttons can render without their glyph icon: when the icon is not available at draw time, the arrow next to the label is silently skipped. The glyph should always be drawn so every drop-down button looks consistent and clearly shows it opens a menu.

Right now the render method of DropDownButton sets visibility from paneScreen, draws the base button, and then returns early when glyphIcon is null. In that case the glyph width, which comes from the icon's texture through func_195414_e(), is never computed and no arrow is drawn. The guard hides the real problem: nothing guarantees that glyphIcon is set before the first frame. I'm making sure the icon is always assigned when the button is set up, which is part of the wider change elsewhere and still needs a check at each construction path.

Once that holds, the null check is dead code that would quietly mask any future regression. So I'm removing it instead of keeping it as a fallback, and a missing icon will surface as an error rather than as a button that is just missing its arrow. The glyph position logic for left and right horizontalAlignment stays as it is. A test should render a freshly built button straight away, for both alignments, and confirm that the glyph is drawn and nothing throws.